ToStringer breaks on some objects. If a getter it picks up cannot be called reflectively because of access rules, building the string throws instead of printing the value. If the object has no getters at all, the opening bracket is never closed, so the output is malformed. Both cases should give a complete, readable string.

Right now the builder starts the buffer with "[" plus either a newline or a space, depending on big. It then loops over methodList, calls each method through reflection and appends the name with its "is" or "get"-style prefix stripped, followed by the value. The closing bracket only gets appended while handling the last element. That leaves two gaps. A method that isn't accessible from this class, for example a public getter declared in a non-public class, probably causes an IllegalAccessException on invoke. And an empty methodList never reaches the closing branch, so the result is just "[" plus whitespace.

I'll call setAccessible(true) on each method before invoking it. For the empty case I'll append "]" after the loop, which gives "[ ]" or "[\n]". That roughly matches the non-empty endings, so I won't restructure the loop. Tests should cover an object with no getters and a getter on a non-public class.